The private method that forwards events in UnicornController names its JSON parameter `arg`. That name does not say what the object is, so the method and its doc comment are harder to read. The parameter should have a clear name, and behavior should not change.

Right now forwardEvent takes a JSONObject called `arg`. If onBackground is true and backgroundCallback is non-null, it passes `arg.toString()` to backgroundCallback.onEvent. Otherwise it sends the same string to Unity through UnityPlayer.UnitySendMessage, using Constants.UNICORN_GAME_OBJECT and Constants.FORWARD_EVENT. Any exception is caught. The doc comment above the method already speaks of "the event", so `arg` reads as a generic placeholder. Renaming it to `event` makes the signature match the comment and the method name.

The change is purely local. The parameter is private to the method, so callers pass it by position and nothing else needs updating. The method body only uses the parameter in its two `toString()` calls, and both get the new name. I am not touching the routing condition or the catch block, so there is no new edge case. No test is strictly needed. If there is a test, it should check that background and Unity delivery still get the same serialized string.